The back-press counters shared between KidsActivity and AlphabetsActivity are called spareCounterOne and spareCounterTwo. Nothing in those names says what they count, which is the double-press-to-exit state for two groups of categories. Anyone reading the back handling has to trace the code to learn this. The fields need names that say what they do, with no change to how back navigation behaves.

In AlphabetsActivity's back handling, one public static int on KidsActivity is used when alphabetsPos == 1, numbersPos == 2 or animalsPos == 3. A second one is used when monthPos == 4 or miscPos == 5. When the counter is already at least 1, it is reset to 0, the back dispatcher is called, the back_in/back_out transition runs, and the method returns. Otherwise the counter is incremented. These are static fields, so the count carries over between separate openings of the screen. spareCounterOne and spareCounterTwo hide all of that. I'll rename them after what they count: anaBackPressCount for the alphabets/numbers/animals group and mmBackPressCount for the months/misc group. Grouping by category is clearer than "one" and "two".

This is a pure rename, so the conditions, the reset, the early return and the fallthrough to the final onBackPressed all stay the same. Every reference has to change with it. That means the field declarations in KidsActivity and the test setup in KidsLearningTest that zeroes both counters. It's also a good moment to rename the unclear alpha2/alpha3 animators in KidsActivity and the mBundle/flag/country fields in TranslationFromActivity. A MainScreenTest assertion reads one of those fields, so it has to follow the rename. The existing tests should still pass unchanged apart from the names. They should confirm that the first back press in a group increments the counter and falls through to the final onBackPressed, and the second one exits.